The lambda that picks the shared-element view for a preview page's enter and return transition has a different name, and different parameter labels, in each page class: animPredicate, enterThread, mediaPairObserver, contentProvider. It should have one consistent name with clear labels throughout, so callers can tell what it does.

Today AlbumImagePreviewView takes an animPredicate lambda labelled (isBack, contextData) and passes it straight on to BaseImagePreviewView. The base class labels the same lambda (checked, data), and the shared BasePreviewPageView parameter is already called transitionProvider. The factory methods in AlbumMediaPreviewView and MediaPreviewPresenter call it enterThread. The video pages call it mediaPairObserver or contentProvider. Across these classes the first Boolean has been labelled isBack, checked and isVideo, which disagree with each other. The lambda probably returns the view for the transition plus a flag, so I take isEnter as the meaning and use it everywhere.

I rename the constructor parameter to transitionProvider with labels (isEnter, data). Because AlbumMediaPreviewView passes it by name, that call site has to change too, along with the factory signatures and the video page classes. The image and video material page views keep previewViewProvider but get the same labels. Nothing changes at runtime. A compile of every caller that uses named arguments is the real check.